In the new-user screen's onCreate, every view lookup is wrapped in an explicit cast to EditText, Spinner or Button. That cast is redundant with the generic findViewById, adds noise and draws lint warnings. The wanted outcome is the same view wiring, written without the casts.

Right now onCreate in NuevoUsuario looks up name, surname1, surname2, company, email, user_type, save and autoId through findViewById. Each result is cast by hand to EditText, Spinner or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter and trigger the redundant-cast inspection. I'm dropping the casts and keeping the same IDs and the same fields, so behaviour stays the same. The Spinner adapter setup on user_type and the later valorId task are not touched.

The one edge case is a mismatch between a field's declared type and the view's real type in the layout. Before, the explicit cast failed with a ClassCastException at that line. Now the cast is implicit in the generic call, so a mismatch still fails at runtime, just without a visible cast in the source. This relies on the project compiling against an SDK/AppCompat version whose findViewById is generic. I'll confirm that. No other files need changes. A quick check that the screen inflates, the spinner is populated and the save button works is enough to confirm nothing shifted.